When the add-address page is opened with an existing address (name, street address and coordinates, e.g. on the "Verification" page), pressing confirm straight away should hand those same name and address back to the Dart side. It should not replace or drop them, so callers keep the address the user already had.

The current test only checks that the Verification page type changes the search hint to "您的常住地址" and the bottom title to "常住地址". Nothing checks what comes back on confirm when a name and address are passed in with the latitude and longitude. The activity probably keeps only the coordinates from its arguments and fills in name and address from its own lookup or leaves them empty, so a caller that already knows the address gets something different back. The fix I have in mind is to seed the selected address from the passed-in name and address. A later move of the map or a search pick should still replace it.

I am widening the existing Verification test rather than adding a new one, because it already opens the page with coordinates. I add a Chinese name and street address, click btn_confirm, and check that the reply map's "name" and "address" equal what was passed. It is worth a look that the hint and title checks still hold alongside this. This fits the wider effort to make more channel calls answer with something sensible.